The Robolectric job tests press buttons by calling performClick directly, so they pass even when a control is hidden, zero-sized, off-screen or behind a closed drawer. Drawer items are clicked without the drawer ever being opened. The tests should interact with the UI the way a person does, so that a test fails when a control is unreachable.

Right now InfoJobsTest has a private AppRobot.drawer helper. It finds the item in the nav view's header and calls performClick without opening the drawer. Its clickNavigation helper for the toolbar's ImageButton also calls performClick. SubscriptionJobsTest keeps its own copy of the same drawer helper. Because of this, nothing checks that the view can be seen or touched. A drawer item can be "clicked" while the drawer is shut.

I want to put the person-like interaction in one shared place. A tap helper in the com.mirevia.babyapp test package first scrolls the view into view. Then it checks that the view is shown, has a size, and has its centre inside both the window and its visible rect. Only then does it perform the click. AppRobot gets a drawer method that opens the drawer from the toolbar burger, waits for it to open, taps the item, and waits for the drawer to close.

One catch: Robolectric draws no frames, so the drawer never slides by itself. The robot's wait loop has to call computeScroll on the drawerLayout. Once that exists, I delete the local drawer helper here and the copy in SubscriptionJobsTest. clickNavigation switches to tap.

The tests should pin down that tapping a view that is hidden or off-screen fails with a clear message. Existing flows such as aboutTheApp should still pass.